The class that watches MediaStore URIs and marks a media set dirty is named FaceWatcher. Yet it is used by ordinary albums and the local album set, not just face albums. The name misleads readers about its purpose and should describe what the class actually does.

FaceWatcher holds a MediaSet, a dirty flag that starts true, and a ContentObserver on the main looper. It registers the observer for one or more URIs. hasChanged reports whether a change arrived since the last check and clears the mark. Nothing in it is face-specific. LocalMediaAlbum creates one over the image and video content URIs, LocalAlbumSet uses one as its mediaStoreObserver, and FaceShowAlbum uses one over the images URI. The name probably comes from where it was first used, and it now hides the class's general role.

I'm renaming the class and both constructors (the Uri[] one and the single-Uri one) to MediaChangeNotifier. Behaviour does not change. In LocalMediaAlbum, the field type and the construction in the constructor change. LocalAlbumSet and FaceShowAlbum get the same edit. Any other references still need a search. No new test is needed beyond the existing ones compiling and passing.